The notification view model still calls Kotlin's deprecated `toUpperCase(Locale.ROOT)`. It also builds and updates notification items through the old `read` and `type` properties, which no longer fit the renamed notification item model. The model and the calls that build notification rows need to agree, and the deprecation warnings need to go. Bolding of team names, read-state marking and the date and title display should behave exactly as they do now.

The notification view model maps each notification into an item and passes `read = allViewedId.contains(it.id)` and `type = it.viewtype`. Later it marks items as read by setting `it.read = true` on the entries in `notificationLiveData` whose id matches. The notification item's properties are being renamed to `isRead` and `viewType`, so these named arguments and the assignment have to follow. The item class itself, its adapter and any layout bindings that read these fields probably need the same rename and still need checking.

For the "team" case, the title text uppercases the metadata name with `Locale.ROOT`, and `makeBold` searches for that same uppercased name. Both calls must switch to `uppercase(Locale.ROOT)` together. If only one changes, or one loses the root locale, the search could stop matching exactly. This is the same move away from deprecated Kotlin case functions being made elsewhere in the project. A test should check that a team notification bolds the full uppercased name. It should also check that marking an id as read sets `isRead` only on the items with that id.